Several Robolectric tests need the screen drawn the way a device draws its frames, because Robolectric draws none on its own. Each of these tests builds its own bitmap and canvas and draws the decor view by hand. That is repeated setup. Tests should have one shared, simple way to draw a frame and read its pixels.

Today, PortalsTest, RateCardPurchaseTest and ProfileTabEditTest each make a Bitmap the size of main.window.decorView, wrap it in a Canvas, and call screen.draw inside a waitFor loop. Drawing is what makes animations advance and lets Compose size its nodes. They do it in slightly different ways: two keep a Canvas, one keeps the Bitmap and wraps a new Canvas each time, and the profile test reads a pixel back. I want a View extension in the core test helpers, next to scrollToAndTouch and all. It draws rootView into a new ARGB_8888 bitmap and returns that bitmap, so a caller like the sticker check can call getPixel on the result directly.

Using rootView rather than the receiver means any view can ask for its whole window's frame. The decor view callers get the same result as before. A new bitmap for each call allocates more than reusing one. But these are test loops, and a fresh frame means no stale pixels are left over.

The three tests then drop their Canvas imports, PortalsTest and RateCardPurchaseTest drop their Bitmap imports too, and all three import drawFrame. ProfileTabEditTest still imports Bitmap and BitmapFactory, which the sticker decode probably needs. The existing assertions in the three tests already check that the helper works.